The grid-measurement repository lambdas still use the old `database.EntityBox` wrapper and the `GridMeasurementEntity2` / `ProjectEntityInfo` property holders. The rest of the project is moving to ObjectBox directly. These lambdas should accept ObjectBox boxes and use ObjectBox's generated property metadata so they compile and run against the new storage layer. Query behaviour must stay the same.

The count-by-project-id lambda implements a three-argument function over `EntityBox` instances. It takes `gridMeasurementBox`, `gridMeasurementPointBox` and `projectBox`. It builds a query with `GridMeasurementEntity2.projectId.equal(projectId)`, then counts and returns the count as an Int. It never looks at the project box, so an unknown id gives the same result as an empty project. Its siblings (list by project id, count and list by project uuid, fetch by uuid and by name) depend on the same wrapper and property class. Some also resolve the project through `ProjectEntityInfo.uuid`. Once callers hand over `io.objectbox.Box`, none of these compile.

I'll switch the type parameters to `Box` and the property references to the underscore-suffixed meta classes, `GridMeasurementEntity_` and `ProjectEntity_`. Keeping `EntityBox` as an adapter over `Box` would leave two abstractions in play. The query chain (`query`, `build`, `count`/`find`) is used the same way in both, so the call sites need no other edits. Probably `MiscUtils.fetchResult` and the callers constructing these lambdas also need to accept `Box`, and that still needs checking. A test should confirm that counts and lists per project id are unchanged, including zero for an id with no rows.